Click handlers that branch on the player's difficulty still read it from the old settings holder, while the project now treats the shared game state object as the single place for difficulty. The Act Six route A part three handler should read difficulty from that shared state, so every route follows the same value.

ActSixRouteAPartThreeClickListener's onClick reads difficulty through GameSettings.INSTANCE.getDifficulty(). It then branches on that value, starting with difficulty == 1, to pick what happens and where to navigate. Related handlers for Act Six, Act Seven and Chapter Six are moving to GameState.instance.getDifficulty(). All of them read GameSettings.INSTANCE, while a Chapter Two handler reads GameSettings.instance, so access is already inconsistent. If this handler keeps reading the old holder, it could act on a different difficulty than its neighbours. It would also keep a dependency on GameSettings that the rest of the project is dropping.

The fix is narrow. I swap the import to app.armor.GameState and read GameState.instance.getDifficulty() in its place. The branching on the returned int does not change. I am not adding a wrapper or a cached copy, because the other handlers read the shared instance directly. A test should set difficulty on GameState.instance and check that this handler takes the matching branch and target activity. Any remaining GameSettings references elsewhere in the project still need a search.